Several spots in the Registro_new fragment carry redundant locals and no-op statements. The estado-verification response copies an already-String parameter through toString(). A per-order change count goes through a throwaway variable. The activity-count list is allocated only to be overwritten. The location toast aliases linLayUbi into another View. A freshly created list is cleared. The rawQuery result is cast to Cursor. The voice-recognition result passes through a temp. None of this changes behaviour, but it clutters code that people need to read and maintain. Tidy these spots without changing what the fragment does.

These are small readability fixes in the Registro_new fragment, and each one has to leave behaviour exactly as it is. In the onResponse callback of the verif_estado.php request, the listener receives a String called response. The first thing it does is make `String result = response.toString()`. Calling toString on a String returns the same object, so I can rename the parameter to result and drop the copy. The logging, the `result.equals("0|")` check and the splitting below all stay the same, because they already use result.

In the loop over parts1, each entry is split on a comma. `fb.ChangeEstadoUpCloud(cont, orden[1], orden[0])` is stored in a local `change`, which is then added to countChange. Adding the call's result directly is equivalent. The order of side effects is unchanged: the call still runs before actualizacionFiltros and changeSelCuentaOrdenRegistros in the same iteration.

In the counting method, countTiposAct is first given an empty ArrayList, and the next line reassigns it from fb.countTiposActividad. The empty list is never used. Initialising directly from the call is the same thing, with one caveat. If countTiposActividad could return null, the for-each would throw either way, because the original overwrote the empty list too. Nothing changes there. In the location branch, `View view = linLayUbi` only aliases the field. Using linLayUbi directly in setGravity reads the same getLeft, getWidth and getBottom values. toast.getView() still refers to the inflated layout set just above.

In the method that builds ListaCuentas, the list is created with new ArrayList and then cleared right away. Clearing an empty list does nothing, so the call can go. SQLiteDatabase.rawQuery already returns a Cursor, so the `(Cursor)` cast adds nothing. I leave the query string itself alone: the bound patron arguments, add_sql, orden and the ORDER BY all stay as they are. I also leave the existing comment about counter `a` and row numbering untouched, since that behaviour isn't part of this cleanup. In onActivityResult, `result.get(0)` goes straight into comentariosEdit.setText instead of through `text`. The guard on requestCode, resultCode and a non-null data is kept. The known edge case of an empty or null result list behaves exactly as before, so I don't add handling for it here.

I considered going further, for example fixing the shadowed ListaCuentas name or the unchecked Integer.parseInt on actividad[1]. Those would change semantics or widen the scope, so I limit this to pure simplifications. Nothing outside this file needs to change, because no signatures move: the anonymous listener's parameter name is local to it, and Java ignores parameter names for overriding.

Testing mostly means confirming that nothing observable shifts. The estado sync should still total countChange correctly across several comma-separated orders. The "0|" response path should still dismiss the sheet. The account search should return the same rows in sector/ruta order for a given pattern. The location toast should appear in the same place. Voice input should still replace the comment with the first recognised phrase. A build that compiles cleanly, plus a quick run through those screens, should be enough.